The text-entry fragment is hard to read and maintain. Its public method for focusing the input field carries a misspelled name. It casts template items to a type they are probably already declared as. It computes a layout height it never uses and gives the per-row height an unclear name. It launches the delete-history dialog with a bare number as the dialog type. I want this cleaned up with no change in behaviour, so the next person can read the file without guessing. The same tidy-up is going on in the neighbouring edit and share screens.

In AddTextFragment, `editRequestFouce()` requests focus on `inputEdit` and then posts a delayed runnable. The method works, but the misspelling makes it hard to find and easy to mistype. When a layer is being edited, the code reads the previous text through a chain: `getwMTemplate().getItems().get(0).getAreaItem().getItems().get(0).getTextItem().getText()`. Two of the steps, the two `get(0)` lookups, are wrapped in a cast to `TPItemBase`. `updateHistoryListHeight` reads `params.height` into a local it never uses. It names the 45dp row size `standart` and sets the list height to four rows when there are at least four entries, and to `listSize` rows otherwise. The delete branch starts `DialogBaseActivity` with `"dialog_type"` set to a literal 0.

None of this is a bug. It is noise. The casts only compile away cleanly if `getItems()` already returns a list typed to `TPItemBase` or a subtype, and it probably does. PhotoEditActivity drops the same casts around `setAlpha` and `getAlpha`. I still need to confirm the declared return types of `getItems()` and `getAreaItem().getItems()`. Once the casts go, the `TPItemBase` import has no use in this file and can be removed.

For the method name, I rename it to `editRequestFocus` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one action. The catch is that every caller elsewhere in the project has to move to the new name in the same change, probably in the edit activity, so I need to search for them. For the dialog type, I reference a named constant on `DialogBaseActivity`, `TYPE_DELETE_TEXT_HISTORY`. Keeping the literal with a comment would leave the sending and receiving sides out of step. That constant has to hold exactly 0, or the dialog will branch differently. I also need to check that `DialogBaseActivity` compares against the same constant when it reads the extra. The `(View)` cast on `findViewById` for `bottomLine` is redundant as well and can go.

For edge cases, the null-safety of the text lookup should stay as it is. A null anywhere in the chain still throws `NullPointerException`, which is caught and leaves the input unchanged. Dropping the casts changes no runtime path, because with a typed list a wrong type is rejected at compile time instead. In the height helper, only the variable name changes. The four-row cap and the `listSize * rowHeight` result, including 0 for an empty list, stay identical.

A test should pin down the behaviour the tidy-up must keep. Editing a layer that has a text item pre-fills the input with that text. A layer without one leaves the input untouched. The history list height is `listSize` rows below four and four rows at or above four. Tapping delete opens the dialog with the same type value as before, and calling the renamed focus method still focuses the input.